The levels test carries its own private helper for parking the stone on the monster, and it repeats the "keep laying the stone until the hit counts" loop inline in two places. A new ads test needs to land a monster hit too, and it should not duplicate that loop. The test also presses the OK key to skip the full-screen ad from its own thread rather than as the device would deliver it, and nothing checks that the ad was actually skipped. The stone handling should be shared, key presses should go through the event thread, and the test should prove the ad screen appeared and was dismissed.

Today LevelsTest has its own stoneAt, which sets Minis.showX and Minis.showY and makes Minis.Stone_Sprite visible. hitMonster sets MyGameCanvas.balleft to 2 and then waits, re-laying the stone at monX2 + 2, monY2 + 2 until gc.check equals the level, and then parks the stone at 0,0. The last-level case repeats the same loop for level 5. While waiting for the next level, if CurrentScreen is FSAScreen, the test calls gc.keyPressed(-5) straight from the test thread, racing the game's repaint loop.

The new AdsTest has to hit the level-1 monster to reach the full-screen ad, so I am moving stoneAt and the hit loop into Phone as shared static helpers. Phone.hitMonster takes the canvas and the level. Its comment should say it only fits a JVM where no stone was thrown, because the stone's timer would otherwise move the stone off the monster. LevelsTest then calls Phone.hitMonster for level 1 through hitMonster and for level 5 directly. It calls Phone.stoneAt in the platform-blast wait. I am putting the key press inside Phone.ui so it runs through callSerially on the event thread, between repaints, as a real device delivers keys. That way the screen switch does not race painting. GameplayTest and Phone.play get the same treatment.

I considered keeping the loop in LevelsTest, but then it would live in two places. Instead I add an adSkipped field that is set when the FSAScreen branch fires. After the first level-up, the test asserts it, which pins down that the full-screen ad really appeared after level 1 and was dismissed. The rest of the test, balleft resetting to 6, the walk on moon3, and the win pixel, stays as it is.